Serial mode and DIO direction reporting in the `Lib` class give wrong answers when the hardware misbehaves. If reading the serial mode pins fails, or they hold a combination that matches no mode, `getSerialMode()` returns 0. That equals `MODE_RS232`, so callers cannot tell a failure from RS-232. Setting the serial mode can report success even though an earlier pin write failed. The DIO direction getter and setter can throw straight to the caller instead of reporting failure. Each of these calls should give a clear failure result that callers can check.

Today the private `getSerialMode(serialDevice)` starts with `mode = 0`. It reads each mode pin through `mGpio.GpioGetValue` and decodes the values with the array overload of `getSerialMode`. If anything throws, the catch block only logs, so the method falls through and returns that initial 0. The existing comment already admits that 0 equals `MODE_RS232`, so a failed read and a real RS-232 setting look the same. The setter `setSerialWorkMode` has a related flaw. It writes every pin but overwrites `ret` with each write's result, so only the last pin decides what it returns, and a failure on an earlier pin is lost.

For the getter I want a sentinel that matches no mode. The DIO direction getter already returns -1 for an out-of-range pin, so -1 fits the class's existing style. I'll start `mode` at -1. I'm fairly sure the array overload also reports an unmatched pin pair by throwing, and the outer catch handles that, but I need to check. If it does, both a failed read and an unknown combination come back as -1. The public `getSerialMode()` javadoc and the private one both need to say "otherwise return -1", and the inline comment should be rewritten to describe the new behaviour.

For `setSerialWorkMode` I'll keep writing every pin even after one fails. Stopping early would leave the pins in some other half-written state, and always attempting the full write is the current behaviour, which I don't want to change here. I'll collect the results in a local `allWritten` flag. The order inside the AND matters: it has to be `GpioSetValue(...) && allWritten`, so Java's short-circuit evaluation doesn't skip later writes once the flag is false. Once the loop finishes, `ret` takes the flag's value. The early return on a length mismatch stays as it is and still returns false. The javadoc should say the method returns true only if every write succeeds.

The DIO direction methods, `configureDIO_Direction` and `getDIO_Direction`, call `GpioSetMode` and `GpioGetMode` without a try block. When the GPIO backend is missing or throws, the exception reaches the caller. The serial mode getter already catches and logs with `Log.d(TAG, String.valueOf(e.getMessage()))`, and I'll wrap both calls the same way. `String.valueOf` matters because the message can be null. After a caught exception the setter returns false and the getter returns -1, matching each method's existing result for a bad pin index.

Callers that compared the serial mode result against 0 or `MODE_RS232` probably need a look, because they will now see -1 on failure. That is the point of the change, but any code that treated the old 0 as "RS-232 by default" will behave differently.

For tests, the existing case that forces the mode pins to 1 and 0 (a pair with no mode) and expects 0 should now expect -1. The test for a `Lib` built without a working GPIO should assert that `configureDIO_Direction(DIO_0, false)` returns false and `getDIO_Direction(DIO_0)` returns -1 instead of throwing. A partial-write case is worth adding if the fake GPIO can fail one specific pin: with an early write failing and the last one succeeding, `setSerialMode` should return false.